The rotation check in the social journey test waits for the home screen to show "bob commented: woof" and counts that text. That proves nothing about duplicated tabs and breaks if the feed content changes. The check should instead confirm that exactly one notification list exists after recreation, and that it goes away once the search tab is tapped.

After `phone.current().recreate()`, the test waits on `DraneRelActivity` for the text "bob commented: woof". It asserts that text appears exactly once in the dump, then taps `i_search` and asserts the text is gone. The comment says the goal is one set of tabs after recreation, with the shown tab active. But a comment string only says something about the data in the list. It does not show whether the notifications tab itself was added twice. If a second fragment were attached but hidden, or had not loaded its rows yet, the count could still come out as one. And the check breaks whenever the seeded notification text changes.

Counting the `notification_listview` id is a better fit. Each notifications tab brings its own list view, so one occurrence means one tab instance. Its absence after tapping search means the active tab really switched. I keep the `split(..., -1).length - 1` counting and the `step("wait", ...)` helper as they are. The first wait now keys on the id, so the view dump probably includes ids. I should confirm that before relying on it.